When the app runs without location permission, asking for a location fix throws a SecurityException and crashes the flow. Without permission, the location request should simply time out as if no fix arrived, and the app should keep working.

In LocationService, the start path schedules a LocationTimeoutTask on locationRequester.timer for timeoutSeconds * 1000 ms. It then calls requestLocationUpdates on the network provider with the requester's minTimeMillis, minDistance and listener. Without location permission, Android throws SecurityException from that call, and nothing catches it. The fix I want is to catch the SecurityException around requestLocationUpdates only and log it. The timeout task is already scheduled before the call, so the request probably ends through the normal timeout path with no fix and no extra handling. I do not want to add a separate permission-check branch here, because the timeout already covers the "no fix" outcome. I also update the comment to say so.

The same exception hits ApiClient.addLocation through getLastKnownLocation. There I treat it as a null location, so both location params are left out, as they are when no fix is cached. A test should pin down that, with permission denied, starting a request does not throw and the timeout callback fires. It should also check that API requests go out without loc_lat and loc_long.